The announcement list breaks once it has more entries than fit on screen. Tapping an item to highlight it walks the list rows by item index, so after scrolling it reaches rows that are not attached and crashes, or it marks the wrong row. Rows that scroll into view, or that get recycled, show a stale highlight: only the first item is ever drawn as selected, and a recycled row keeps whatever background it had. The selected announcement should stay highlighted, and only that one, however the list is scrolled.

Right now `highlightItem(configIndex)` loops from 0 to `contents.size()` and calls `listView.getChildAt(i)`, treating the item index as a child index. A ListView only keeps children for the visible rows, and child 0 is the first visible position, not item 0. With a long list or after scrolling, `getChildAt` returns null for indexes past the attached rows, and `findViewById` on that null throws. Where it does return a row, the offset is wrong. `getView` makes this worse. It only ever sets the selected background when `position == 0` and never resets it to normal. A recycled convertView therefore carries whichever background it last had. `buttons.add(position, button)` on an ArrayList also throws when the position is larger than the current size, which can happen once rows are bound out of order.

My plan is to keep the selection as state: a `selectedIndex` field that `highlightItem` sets. The loop then runs only over `listView.getChildCount()` and maps each child to its adapter position with `getFirstVisiblePosition() + i`. Rows that attach later read `selectedIndex` in `getView`, which always sets one background or the other so recycled views are corrected. For the button cache I'm switching to a SparseArray keyed by position, so out-of-order binding is fine. I could call `notifyDataSetChanged()` instead of walking children, but that rebinds every visible row on each tap; updating the attached rows directly is lighter. `selectedIndex` defaults to 0, so the first item starts selected as before.

I still need to check any other code that used `buttons` as a List, since the type changes. A test should fill more items than fit, scroll, tap a lower item, and scroll back. It should confirm there is no crash and that exactly one row, the tapped one, shows the selected background, including rows built from recycled views.